Push setup after login does nothing at all. PushEventModel.init receives the login reply, the review and admin flags and a callback, then ignores all of them. The user's push channel never gets registered with the server, and the caller's callback never hears back.

Right now PushEventModel.init is an empty method. After login the caller hands it the login reply, the activity, the review and admin flags and a FlowSdkCallback, and none of them are used. The server never learns about the user's push channel. The callback is never called either, so a caller waiting on it probably stalls. I plan to send a request to the push init path with a small JSON body. The body holds the uid taken from loginReply, plus the review and admin flags. I'll pass the caller's callback straight to SdkApi.request so it gets the server's reply exactly as the server sends it, rather than wrapping it in a lambda as the link flow in SwitchAccountManager does.

I'm using optString for the uid, so a reply with no uid sends an empty string and does not throw. Anything that does throw while building or sending the request gets logged through LogUtil. Then the callback is not called on that path. It would be worth checking whether it should get a failure reply there. A test should check two things: the request body carries the uid and both flags, and the server's reply reaches the callback.